The download progress code in DownloadManager passes its progress values around in a pair type with unclear names: the class is b_2, and its two values are read as a_4 and b_5. This makes the byte counts and completion checks in onProgressUpdate hard to follow and review. It also sets this file apart from the rest of the app, which is moving to standard AndroidX types. The download task should carry its (bytes written, total size) progress in the standard AndroidX pair type, with readable field access. Download, progress and dialog behaviour must stay exactly the same.

DownloadTask extends AsyncTask with ResponseBody as input, a two-value progress object and a String result. In doInBackground it publishes a pair of (bytes written cast to int, file size) after each chunk. After the flush it publishes (100, 100L) as a completion marker, and (-1, -1L) when an IOException occurs. onProgressUpdate reads the first value to check for 100 and, if so, dismisses the dialog on FullScreenImagePage. It reads the second value to decide whether a percentage can be computed, which happens only when it is above 0L. The logic is fine. The problem is that all of it goes through b_2 with fields a_4 and b_5, so a reader has to work out that a_4 means "bytes or marker" and b_5 means "total size".

I'll switch to androidx.core.util.Pair. It has a two-argument constructor and public first and second fields, so each use maps one to one: b_2 becomes Pair, a_4 becomes first, b_5 becomes second. Writing a small dedicated progress class would read even better. But it adds a type to maintain, and other files here are already moving to AndroidX classes such as ResourcesCompat, ContextCompat and AlertDialog.Builder, so the library Pair fits that direction. The generic parameters stay Integer and Long, so the AsyncTask signature, reportProgress and onProgressUpdate only change their type name.

There are a few edge cases. first is an Integer, and comparing it with 100 unboxes it, just as with the old field, so the completion check behaves the same. second > 0L still filters out both the -1 error marker and a size of 0. The percentage is still first / second * 100 computed as doubles. Pair accepts nulls, but every publish site passes literals or computed values, so nothing new can be null. The int cast on totalBytes and the other catch branch stay as they are.

Beyond this file, I still need to check whether anything else builds or reads these progress pairs through b_2, for example FullScreenImagePage or other callers of reportProgress, and move them too. Once nothing depends on that import, it can go. A test should drive onProgressUpdate directly with a listener attached. (100, 100L) must dismiss the dialog. (2048, 8192L) must produce 25 percent. (-1, -1L) must neither dismiss the dialog nor update progress. The class must also compile without the old import.